The gateway order task still trims and blank-checks the order id and QR payload using the project's own string helper class. The related wallet gateway, task dispatcher and notification code are being moved onto the standard Kotlin runtime for the same string work and for result failures. This task should do the same, so there is one set of string and result semantics across the payment flow. The checks on gateway responses and the QR caching must behave exactly as before.

Today the task reads "order_id" and "qr_payload" from the gateway response with optString and null-checks them with getClass(). It then trims each through StringHelpers.trimToEmpty and tests them with StringHelpers.isBlank. A blank order id throws IllegalArgumentException("Gateway did not return a payment order."). A blank QR payload throws IllegalStateException("Gateway did not return a valid payment QR.") unless "wallet_credited" is true. Later, the success branch writes the cache JSON only when the QR payload is not blank and the wallet was not credited. The Failure check on the result also needs to resolve to the Kotlin runtime's Result failure type, which is what the other files are switching to.

I'm replacing the helper calls with StringsKt.trim and StringsKt.isBlank and importing kotlin.Result.Failure, rather than keeping StringHelpers alive here. The wallet gateway already goes through StringsKt, and sendSecured feeds this task, so both ends of the call should use one definition of "blank". trimToEmpty probably exists to handle null, but optString never returns null and the getClass() calls already guard it, so plain trim is enough. I should still check that the old isBlank treated whitespace the same way Kotlin's does. If it didn't, a whitespace-only id could behave differently after the switch.

A test should cover several cases. An order id padded with spaces should come back trimmed, and a whitespace-only id should raise the IllegalArgumentException. A blank QR with wallet_credited false should raise the IllegalStateException, while with wallet_credited true it should pass. The cache should be written only for a non-blank QR on an uncredited order.